The gallery image adapter is almost impossible to read or maintain. It drives the image loader through classes and methods with unclear one- or two-letter names such as c_2, d_2, c, and chained calls like a, b, c and d. Nobody can tell which option is which: placeholder, caching, EXIF handling, bitmap format or display effect. The adapter should use the image-loading library under its normal, readable API. It must behave exactly as it does now, so that future changes to how gallery images load are safe to make.

ImageAdapter gets its image paths from Database_AboutUsGalleryImages when it is constructed. It builds one options object through a builder with unclear names, then for each cell calls d_2.a().a(path, imageView, options). I read the chain as the library's options builder. In order it sets the loading stub, the empty-URI image and the error image, turns on memory and disk caching and EXIF awareness, uses RGB_565, and applies a rounded displayer with radius 0, then builds. The trouble is that letters like a, b and c mean different things depending on argument type and position, so no one can safely change a single setting.

I will rewrite it against the library's public names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer(new RoundedBitmapDisplayer(0)) and build, plus ImageLoader.getInstance().displayImage. Wrapping the unclear calls in local helpers would hide the problem without fixing it. The risky part is the mapping. In About, a(true) means resetViewBeforeLoading, while here b(true) is cacheInMemory. So I have to map each call by where it sits in the chain and what type it takes, not by its letter.

The same rename has to happen in the other screens that use the loader, and the build must bring in the library under its public package. The adapter never initializes the singleton, so it probably depends on another screen calling ImageLoader.init first. That still needs a look. To check the result, the gallery should show the stub while loading, ic_empty for empty paths and ic_error on failure, and a second visit should load from cache.